The last discount-area item's rounded background is meant to be plain white, but its colour string "#FFFFFFF" has only seven hex digits. That is not a valid colour, so the card may not show the intended white rounded background. It should render as opaque white with its 10 dp corners.

When dirty flag 0x4 is set, the binding sets rootLayout's background to ShapeUtils.createRoundedDrawable with a 10 dp radius, converted through AppUtils.dpToPx, and the colour "#FFFFFFF". Android colour strings take six or eight hex digits, and seven fits neither. So parsing probably fails or gives a wrong colour, depending on how createRoundedDrawable handles the string; I still need to look at that. The cause is a missing digit. I'll use "#FFFFFFFF", which is fully opaque white in ARGB form. I could use "#FFFFFF", but the eight-digit form is explicit about alpha. The radius and the dirty-flag condition stay the same.

Other bindings are moving to renamed DrawableUtils helpers at the same time, such as createRoundedDrawableOrNull. I should probably grep for other malformed colour literals passed to createRoundedDrawable. A test should inflate this item and check that rootLayout's background is a drawable with white fill and no exception.